The device list's item content still refers to opaque, unreadable types and calls. Examples are ItemFactory for the navigation controller, p0.* for the Compose runtime types, y.LazyItemScope, an app-local SnapshotStateList, and the composer methods V and s. The same is true of the neighbouring screen classes that build and host it. This makes the Bluetooth scan screen hard to read and maintain, and it does not line up with the real Compose and Navigation APIs. The item content should use the proper Compose and Navigation types and calls, with its behaviour left unchanged.

SheetItemContent is a four-argument lambda used as the item content for the device list. For each index it fetches a DeviceModel from items. It wraps the call in a composer group keyed -525295522 and calls ScreenComposables.SheetItem with the item factory, the device, a fresh StopScanAction capturing the scanner, context, BLE scanner and isScanning state, and a changed mask of 72. The field typed ItemFactory is in fact the navigation controller; ScreenCallback builds SheetItemContent with its navController argument. The list is a Compose snapshot list, and the composer calls V and s are the replace-group start and its end.

I'll move the imports to androidx.compose.runtime (Composer, ComposerImpl, MutableState, snapshots.SnapshotStateList), androidx.compose.foundation.lazy.LazyItemScope and androidx.navigation.NavHostController. The itemFactory field and the constructor parameter become NavHostController. I'm keeping the existing field and parameter names rather than renaming them, so the change stays type-only. The group calls become startReplaceGroup(-525295522) and end(false). The key and the false argument stay exactly as they are, so the group structure is preserved. The skipToGroupEnd branch is untouched.

This has to stay consistent with the callers. ScreenCallback is moving to casting its state to SnapshotStateList and NavHostController when it constructs SheetItemContent. DeviceListScreen and ScanToggleCoroutine are moving to the same Compose types. ScreenComposables.SheetItem still needs a look to confirm it accepts a NavHostController as its first parameter, since that signature is what decides whether this compiles. A test should check that rendering the list calls SheetItem once per device with the right DeviceModel. It should also check that the replace group is balanced, and that tapping an item still runs StopScanAction against the shared scanners and isScanning.